When WeChat sign-in fails with an unrecognised code, the toast shows the raw "Login failed (%s)", placeholder included. Users should see plain "Login failed" there. Where a known error code is available, the message should read "Login failed (…)" with that code appended.

Today MessageFormatter.format passes the value through String.format(template, value), so the login-failed template has to carry a "%s". Some paths, such as WeChatSignInBizErrorCode.showErrorFor with code 99, probably show that template directly without formatting it, and the placeholder leaks into the toast. I could hunt down every caller that shows the template as-is and make it format too. But that leaves a template that is only correct when it goes through one function. I would rather make the text plain so it reads correctly on its own, and have format append the code as template + " (" + value + ")". The removed %s still needs checking in the template resources.

That gives "Login failed (WeChatSignInBizErrorCode(value=5))" for code 5. The wording depends on the code type's toString, which I should keep in mind. The test should pin down both paths. Code 99 with an extra argument must show just "Login failed". Code 5 with a null argument must show the code in parentheses.